The Firebase token callback calls unclearly named methods, `e()` on the task and `a()` on the result, instead of the documented accessors. That makes it hard to read and fragile against the Firebase library. It should use the public success and token getters, and post clearly named success and failure notifiers.

Right now `onComplete` returns early without notifying anyone when `task.e()` is false. Otherwise it reads the token via `result.a()`. If the token is non-null, it posts a `TokenRegisteredNotifier` to the main looper and then calls `manager.registerToken(token, true)` on the callback thread. If the token is null, it logs an error and posts a `TokenMissingNotifier`. The short names give no hint of their meaning, and they tie this class to details outside the documented `Task`/`InstanceIdResult` API. Swapping in `isSuccessful()` and `getToken()` expresses the same checks. I am also renaming the notifiers to `TokenReceivedNotifier` and `TokenFailureNotifier` so they pair up with the outcomes they report.

The control flow stays exactly as it is. Posting only queues the notifier, and `registerToken` still runs synchronously here. The notifier classes must exist under the new names. They probably read the manager's listener list, which is now called `listeners` instead of `checkins`, so they still need a look.

A test should pin down three cases:
- An unsuccessful task notifies nothing.
- A successful task with a token posts the received notifier and calls `registerToken(token, true)`.
- A null token posts the failure notifier and skips registration.